When a couple wallpaper image deletion fails on the server, the image stays removed from the locally held wallpaper's content image list. The session then disagrees with the server and with the grid. On failure, the local list should keep the image it had before the attempt.

Today the method removes the entry at `position` from `wallPaper.getContentImageList()` before sending `coupleWallPaperUpdate`, and only when the list size exceeds `position`. The success path replaces the session wallpaper with the server's copy and then updates the grid. `onFailure` is empty, so a rejected or failed request leaves the entry gone from the object the caller passed in. The code comment even admits this. A retry or a later update would then send a list that is already missing the image.

I want to keep the optimistic removal, since the request body is built from the mutated object. So I hold on to the removed string, or null when nothing was removed, and in `onFailure` I reinsert it at the same `position`. Rebuilding the list from a copy would also work, but it needs more churn for no benefit. The value must be final or effectively final so the callback can capture it. A test should make the call fail and then check that the list matches what it was before. It should also check that a `position` past the end leaves the list unchanged either way.